The flow classes build their toString output through a shared string helper instead of doing it inline, which makes a simple readable representation depend on an extra utility import. Each flow's toString should read plainly with standard StringBuilder calls, and its output should not change.

Right now SelectPaymentPreferenceFlow.toString starts its builder with StringOutlines.startBuilder, passing the "SelectPaymentPreferenceFlow(paymentPreferenceTypeName=" prefix. It then finishes with StringOutlines.appendStringAndFinish, which takes the builder, paymentPreferenceTypeName and ")". Judging by the names, the helper probably just appends and closes. Replacing it with new StringBuilder(prefix), then append(field), append(")") and toString(), keeps the text the same and makes the method self-contained. After that the StringOutlines import has no use here, so it goes. I could route everything through a single string concatenation, but the explicit builder chain matches the style of the other flows getting the same treatment.

A null paymentPreferenceTypeName should still show as "null", which is what StringBuilder.append(String) produces. I should check that the helper did the same. A test should pin the exact string, for both a normal value and null. The sibling flows get the same cleanup, and once nothing imports StringOutlines it may be removable. That still needs a look.